The DI definition factories, starting with the payment summary source's DependencyFactory, are built on the unclearly named types e0.t.c.k and e0.t.b.p, with an entry method j. They should be standard Kotlin two-argument lambdas, so the container and other Kotlin code can call them normally.

Today DependencyFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). That method casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters h0.a.c.k.a, null-checks the scope with e0.t.c.j.e using the "$this$factory" label, and then builds the source. Nothing expecting a plain Function2 can call it through invoke. I am moving it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and renaming j to invoke with the same two Object parameters, so the body and casts stay as they are. A j bridge next to invoke would keep two entry points alive, so I am not adding one.

The same move has to happen across the other factory classes, such as NavigationRouterFactory, ViewBinderFactory, ConfigFactory and ImageFetcherFactory, so the definitions stay uniform. Anything that still calls j, or types a reference as e0.t.b.p, needs a look. The constructor probably has to pass arity 2 to Lambda, and I will check it. A test should call invoke with a scope and empty parameters and check it returns the summary source.